BoardManager's accessor for the number of states each light cycles through is named as if it returned the board's side length. The wrong name already forces a corrective comment in GameActivity and invites misuse. Callers should read clearly as "number of states per light", and BoardManager's vague parameter and local names should say what they hold.

In GameActivity, stateCount is set from BoardManager.getBoardSize() in three places. One of them carries a comment explaining that the value is really the number of states per light. In BoardManager the backing static field, boardSize, is set to 2 when a 3x3 or 4x4 board is loaded. The generators set it to level % 6 + 2, which is the same k they pass to generate as the state count. It never holds a side length, so the name is simply wrong. I'd rather rename the accessor and field to getStateCount and stateCount than keep the old name and add more comments. A second accessor for the side length isn't needed, because callers already read dimensions from the arrays.

The rename doesn't change behaviour. Every caller has to move to the new name at once, and that includes the Play helper and GameTest. While I'm in BoardManager I'll also rename loadBoard's i and j to mode and level, generateLevel's i to level, the generate loop's flag to matchesSolution, and drop the redundant k copy. The existing tests that solve the board with this state count should keep passing once they call the new name.